Parsing event-monitor parameters breaks on some entries. A parameter whose value itself contains a colon, such as a time or a URL, loses everything after the second colon. An entry with no colon at all throws an index error and aborts parsing. Every entry should parse into a key and its full value.

For each non-blank entry in parametrosSinFormato, the code trims it and calls split(":") twice. It takes element 0 as the clave and element 1 as the valor of a new Parametro. An unlimited split cuts at every colon, so a value like "10:30" or "http://..." is truncated to its first segment. An entry with no colon yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That exception probably escapes the whole loop.

I'll split once with a limit of 2, so only the first colon separates key from value and the rest of the value stays intact. When there is no colon, the valor becomes an empty string rather than throwing or being skipped. The key part is still trimmed as before. Tests should cover a value containing colons, an entry without a colon, and a normal "clave:valor" entry.